The upgrade screen never gets out of "下载中" when a download fails. The progress bar just stalls, the button stays locked, and the player has no way out except cancelling. The screen also breaks when the download manager reports no total size, because progress is worked out by dividing by that size. A failed download should stop polling, say "下载失败", and turn the button back into a clickable "确定" so the player can try again. A download that finishes without a known size should still end as complete and offer "去安装". Tests should cover both cases.

Right now the activity polls the download manager on a timer. Each row gives bytes_so_far, total_size, title, description and uri, and progress is computed as bytesDownload times 100 divided by bytesTotal. That result is posted to the handler as message 0, and message 0 only knows about progress; as far as I can tell it is what flips the button to "去安装" at the end. The status column is never read. A failed download therefore looks exactly like a stalled one, and the timer keeps polling it forever. When total_size is 0, the long division throws inside the polling task.

The fix belongs in the activity, which is already being changed. It reads the "status" column from the cursor. If the status is STATUS_SUCCESSFUL, progress is forced to 100. Otherwise it divides only when bytesTotal is above 0, and falls back to 0 when it is not. If the status is STATUS_FAILED, it posts a new handler message 1. That message cancels the timer, hides the progress area, shows the content text as "下载失败", and makes the button a clickable "确定". I prefer checking status over guessing failure from the byte counts. A size of 0 can simply mean the server sent no length, so the counts alone cannot tell "unknown size" apart from "broken".

This test class has a shadow for DownloadManager whose query builds a MatrixCursor by hand. The activity now asks for getColumnIndex("status"), so the shadow cursor needs that column too. Without it the index comes back as -1 and the existing upgrade test breaks. I add "status" to the column list and put request.getStatus() in each row. That way a test can drive the outcome by setting the status on the shadow request, the same way it already sets bytes.

The existing test has two pieces I need again. One sets up external storage and launches UpGradeActivity with the UpdataUrl extra. The other reaches into the private "refernece" field to find the request that was just enqueued. I pull both out into helpers, openUpgradeScreen and lastRequest, and the original test keeps its assertions. lastRequest re-reads the field on every call. That matters, because pressing the button again should enqueue a new download with a new id.

The new test covers both paths in one screen. First I press yes and mark the request STATUS_FAILED. Then I wait until the content text reads "下载失败", and check that the button says "确定" and can be clicked. Next I press yes again and expect "下载中" once more, which shows that a retry really starts a fresh download. On that new request I set bytes to 2000 and leave the total size unset, then mark it STATUS_SUCCESSFUL. I wait for "去安装" and check that the content says "下载完成". This pins down both the size-zero case and the status-driven completion. I still need to confirm that the yes click after a failure really enqueues again and starts a new timer, since the failure path cancelled the old one. The waits matter because the handler runs off the timer thread.

One edge case: message 0 is still posted before message 1 on a failed poll. Its progress is computed from the bytes, or 0 when there is no total, and that should not wrongly flip the button to "去安装". It probably only does that at 100. Other statuses, such as pending, running or paused, keep reporting byte progress as they do now, guarded against a zero total.